On the collection screen, after I swipe a row away and then tap a row, the wrong item opens: it is the one that was at that position before the swipe. Taps should always open the row actually under the finger, even after swipes.

In `MyCommonCollectionFragment`, `mOnItemClickListener` passes the position to `mPresenter.onItemClick`. The presenter resolves that position against the list it kept from its last load. `render` clears the adapter with `setNewData(null)` and then calls `addData(result)`, which probably copies the rows into the adapter's own list. A swipe removes the row from that adapter list only. The presenter's list keeps the row, so every position after it is off by one.

I could have the swipe handler tell the presenter to drop the item too. But that keeps two lists that must be kept in step by hand. It is simpler to make the presenter's list the adapter's data by calling `setNewData(result)`, so one removal affects both. This only works if the presenter hands over a fresh list on each load rather than reusing and changing one the adapter already holds. I still need to check that in the presenter. I also need to check what happens when `result` is null, since the adapter probably swaps in its own empty list and the two would split again. A test should load several items, swipe one away, tap a later row, and assert that the presenter opens the item shown in that row.